On the chapter test screen, leaving the screen (opening another screen or backgrounding the app) while the objective, practice or subjective test lists are still loading cancels those loads. When the user comes back, the interrupted sections stay empty unless a finished test had been flagged. Separately, a subjective answer-sheet correction that finishes after the user has left the screen can fail or be lost, because it depends on the screen still being attached. Interrupted loads should resume on return. Late corrections should still be saved, and their results should only update the screen if it is still shown.

Right now onPause cancels all three AsyncTasks: objectiveLoadTask, practiceLoadTask and subjectiveLoadTask. The existing comment says that onResume restarts a section only when a finished test has been flagged. So if a list was still loading when the user paused, nothing restarts it, and that section stays blank until some unrelated refresh happens. The request-result handler has a second weakness. In the subjective summary branch, the parser is called with getActivity(), which is null once the fragment has been detached. After dismissing the progress dialog, the handler then updates the UI without first checking whether the fragment is still added.

For the load problem, I'll record in onPause, before cancelling, which tasks were still running. "Running" here means the task is non-null and its status is not FINISHED. I'll add a small isLoading helper so the three checks read the same. Then onResume creates fresh task instances for the recorded sections, clears each flag, and executes them in objective, practice, subjective order, which matches the original order. An AsyncTask can't be executed twice, so new instances are required. This runs before the existing done-flag reload logic.

I could instead simply restart every section on every resume. That would throw away the point of the done flags and reload lists that already finished. Another option is to not cancel the tasks in onPause at all, but then their results would land on a paused fragment. Recording only the interrupted sections keeps resumes cheap.

One edge case is that a section could be both pending and flagged as done. Its order of execution is then reversed, and it may reload twice. I need to check how the done-flag branch creates its task. If it reassigns the same field, the first task is no longer referenced and won't be cancelled by a later onPause. That's probably harmless, but I'll look at it. Also, a task cancelled with cancel(false) reports RUNNING rather than FINISHED until its work ends. If onPause runs twice without a resume in between, the stale task could count as "loading" and be restarted. Since each cancel helper nulls its field, though, the second pause sees null and records false. That would wipe a pending flag set by the first pause, but normal pause/resume pairing avoids this.

For the correction, I'll keep the application context from onAttach and pass it to parseSubjectiveSummary, so the summary is still parsed and saved after the screen is gone. After dismissing the progress dialog, I'll stop if getActivity() is null or !isAdded(). Tests should check three things. First, pausing mid-load and then resuming executes new tasks only for the in-flight sections. Second, pausing after the loads have completed restarts nothing. Third, a subjective response delivered after detach still parses without a crash and doesn't touch the UI.